Visibility calls across the app pass raw integers, 0 and 8, to setVisibility, including in SListAdapter. Readers have to remember what each number means, and several comments exist only to explain them. The calls should state VISIBLE and GONE by name so the code reads clearly.

In SListAdapter's bind code, the nested innerList is shown with setVisibility(0) when its row expands. In the collapse branch, the non-expanded branch, and the branch where the holder's b() differs from selectedPosition, it is hidden with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour unchanged and makes each branch's intent obvious. I don't add new helpers such as a show/hide wrapper. The constants are the standard vocabulary, and a wrapper would be one more thing to learn. I also leave the logic around expandedPosition and the reuse of the title strings untouched.

The file already refers to View elsewhere, so it probably has the import, but I need to check that. GameTypeAdapter has the same block and needs the same edit, as do the other fragments and listeners that use literals. Any file that lacks the android.view.View import needs one added. No test should change its outcome. At most, an existing expand/collapse test should still see the same visibility states.